A portal page can ask for any `file://` URL and read that file from anywhere on the device, as long as it exists and is readable. Portal pages should only be able to load local files from the box's external (USB) storage. Requests for anything else should get no answer.

Today `loadLocalFile` strips the `file://` prefix and builds a `File` from the path. It only checks `exists()` and `canRead()` before reading, so the file's location is never considered. A missing file is logged and the request stays opened with no response. I want files outside storage treated the same way: log and return before the existence check. A simple prefix comparison on the path would let `..` segments slip through, so I'll use `FileUtils.directoryContains` against `Environment.getExternalStorageDirectory()`. That method canonicalizes both paths. It can throw `IOException` or `IllegalArgumentException`, and I'll treat either as "outside".

The test needs the file it reads successfully to live inside external storage, which also means creating that directory first. It should also keep a second temp file in the default temp location. Both the `.gone` path and that outside file should leave the request at ready state 1 with a null response.